Across the Android app, version checks and HTTP status checks use bare numbers, such as an SDK level of 11 or a status code of 200. Their meaning is not obvious without the surrounding comments. They should be written in terms of the platform's named constants. Behaviour should not change, and the code should be easier to read and maintain.

In MainActivity, recreateActivityCompat decides between a.recreate() and restarting the intent by comparing Build.VERSION.SDK_INT against the literal 11. The connection check compares response.getStatusLine().getStatusCode() against the literal 200. Both work, but the numbers only make sense because of the comments next to them. The same style shows up in ThemeInputFragment and AcActivity with the literal 16. The plan is to replace each number with the equivalent named constant: Build.VERSION_CODES.HONEYCOMB for 11, HttpStatus.SC_OK for 200, and JELLY_BEAN for 16. HttpStatus has to be imported from org.apache.http, which fits since HttpResponse already comes from that package.

The main risk is getting a value wrong. HONEYCOMB is 11 and SC_OK is 200, so the comparisons stay exactly as they were, including the >= and == operators. The strict > in ThemeInputFragment is kept as is; changing it would alter behaviour. There is nothing new to test. Existing behaviour on old and new API levels, and on a 200 versus a non-200 reply, should stay the same.